The wave view on the home screen only gets the right circle size if the code forces an extra layout pass after the buttons are resized. The wave should size itself correctly on its own. The loading dialog must still appear during the async call and during logout.

Today, after the global layout listener sets homeButton2's height, the code calls waveView.requestLayout(). The comment explains why: BLWWave computes viewWidth, viewHeight, centerX, centerY and diameter the first time viewWidth is 0, and it reads getWidth()/getHeight(), which stay zero until layout has run. I plan to have BLWWave read getMeasuredWidth()/getMeasuredHeight() instead. Those values exist once measure has run, so the forced relayout and its comment can go. The caveat is that measured size can differ from the final laid-out size if a parent lays the view out at another size. It should match here, but I still need to check the parent.

LoadingDialog.show(activity) is probably changing elsewhere so that it returns the dialog without showing it. So both callers here, the runOnUiThread block and performLogout, need to call .show() on the result. I need to find and update every other caller too. Tests should check that the dialog is visible during logout and that the wave's diameter is right on its first draw.